The download controller still declares the player's exception type on all its public operations: starting, adding, queueing, stopping, pausing, resuming and cancelling. Download failures should be reported to callers as a download-specific error, DownloadException, not as a player error, so calling code can tell download problems apart from playback problems and handle them on their own. Callers should see the exception the download manager raised, unchanged, and nothing else about these operations should change.

Today every public method here declares throws PlayerException: startAll, addItem, addDownload, stopAll, pauseItem, resumeItem and cancelItem. Each is a thin pass-through to a method on manager, and three of them loop over manager.getDownloads() and call the manager by item id for each URL match. The controller does nothing with errors itself, so its throws clauses only mirror what it expects from the manager. The download side is probably moving to DownloadException, so the declared type no longer says what callers really get. I still need to check whether DownloadException extends PlayerException, because that decides whether this compiles without changing the manager too.

I will change only the throws clauses to DownloadException and leave the bodies alone. The code suggests another route: catch whatever the manager throws and wrap it in PlayerException. That would keep the old type for callers, but it hides the real cause behind the wrong kind of error and adds a try/catch to every method for no gain. Letting the manager's exception pass straight through keeps the controller thin. If the manager throws partway through a loop in pauseItem, resumeItem or cancelItem, the remaining matching items are not handled. That happens today as well, and this change does not alter it.

Other code has to move with this. Any caller that catches PlayerException around these methods needs a look. Whether its catch still applies depends on how the two exception types relate, and it may need to catch DownloadException as well or instead. A test should use a stub manager that throws a DownloadException and confirm the same instance comes out of each controller method. It should also confirm that a URL with no match makes no manager call and throws nothing.